The triage view model is named TriageFormViewModel2. The name says nothing about its role, which is to back the triage success screen and its button strip. Give it a descriptive name that matches TriageFormSuccessActivity, so the bindings and activities read clearly. Behaviour should stay exactly the same.

CustomizeBinding is the abstract base for the triage form binding. Its only exposed member is the nested toolbar binding, and its abstract setViewModel takes a TriageFormViewModel2. The class doc comment names that type too. The Kotlin view model is a BaseObservable whose fields are fixed in its constructor from the triage response. It is used by both TriageFormActivity and TriageFormSuccessActivity, and the "2" suffix gives no hint of what it is for. I want to rename it to TriageFormSuccessViewModel and keep this a pure rename: same package, same constructor, no change in behaviour.

The class name is referenced in many places. In CustomizeBinding it appears in the import, the doc comment and the setViewModel signature, and the parameter name ConsultationViewModel stays as it is. ButtonStripBinding uses it for its field and abstract setter. TriageFormBinding and ButtonStripBindingImpl use it in casts, onChange handlers, locals and setters. Both activities use it as well. Any layout XML variable declarations that name the type also need a look. The test is simply that the project compiles and both screens still bind as before.